FriendsDayView reads its MDayView attributes by hard-coded positions 0, 1, 2, 8 and 9. Those positions depend on how the styleable happens to be ordered. If attributes are added or reordered, the view silently reads the wrong values. The reads should keep working whatever the order.

The constructor calls obtainStyledAttributes with R.styleable.MDayView. It then pulls gridColor from 1, hourHeight from 2, topMargin from 8, clipTextSize from 0 and hourTextSize from 9. The px defaults are 50, 36 and 28, and the TypedArray is recycled in a finally block. Nothing ties those numbers to attribute names. A new attribute in the declare-styleable probably shifts the positions, and the view then reads another attribute's value with no error. MWeekContentView, WeekContentView and MDayView read the same styleable the same way, so they all need the same fix. SegmentedGroup and FilterMenu have the same pattern against their own styleables.

I use the generated R.styleable.MDayView_* constants: gridColor, hourHeight, verticalPadding, eventTextSize and viewHourTextSize. These are the names the numbers currently stand for. The defaults stay as they are; I only drop the needless (int) casts. A test should inflate the view from XML with known values and check that each field gets its own attribute's value. It should also check that the 50, 36 and 28 defaults apply when the attributes are absent.